There is no way to build or change a send-express request in code. SendExpressInfo only has getters, so its fields can only be filled by whatever creates it today. The new nearby-station sending flow has to start from a blank info: the customer, weight, count and a sender's note are filled in first, and the chosen station's company and network ids are set once a station is picked. There is also nowhere to carry the note. We want every field to be settable and a note to travel with the request, so the flow and its tests can run.

Right now SendExpressInfo is a Serializable holder. It has fields for the broadcast, company, member, network, appointment description, contact, customer, town, address, weight, count and coordinates, and it exposes them only through getters. The class comment says it holds the chosen courier. Nothing outside the class can set a value, so a caller cannot start from an empty instance and fill it in step by step. The nearby-station flow needs exactly that. A test builds one with a customer id, weight "2", count "1" and a note, then passes it as "sendExpInfo". NearExpressItemClickListener then writes the picked station's compId and netId into the same object as strings before forwarding it to the station detail page.

I'll add a plain setter for every existing String field and a new note field with its own getter and setter. I'm not using a constructor that takes every argument. Two callers fill in different fields at different times, and a long list of String parameters makes it easy to pass arguments in the wrong order. The class stays Serializable, and the new field is also a String, so putting the object into an Intent extra still works. I'll update the class comment to mention the note and the selected station instead of a courier.

The longitude and latitude setters fall outside this change and still need a look. The test sets the position through LocationCache, so this flow probably doesn't need them. An empty note ("") has to pass through unchanged, because reserve() sends one. Whatever screen collects the note and whatever code sends the request to the server probably need to read getNote(). A test should check that the weight, count, note and customer set before opening the list reach the reservation, and that compId and netId hold the tapped station's ids.